Channel state and channel operations are reached through two accessors today, getChannelCore and getChannelLinkCore, so callers disagree on which one to ask. Every caller should go through one channel accessor, so that in-channel checks, leaving, and info refreshes agree everywhere.

In PublicChatMergeModel, initModel reads the channel state from getChannelLinkCore() before it sends the green-live and security notices. But onAppendIncreaseGradeMessage calls resetChannelInfoRequestTime on getChannelCore(). So one class uses two different channel accessors. The same split runs through other callers. MediaCoreImpl, SharpGirlUploadActivity, SharpGirlsActivity, UiModule and ApiChannel use getChannelCore, while SharpGirlUploadVideoActivity, MobileLiveBaseModel, NobleMall and AndFixUpdater use getChannelLinkCore. If the two ever disagree about In_Channel, callers act on different views of the channel.

I'm moving both calls here onto CoreManager.getChannelController(), as the other callers are doing. I'm not choosing one of the old accessors as the winner, because either one would leave half the callers on a path that is going away. The controller has to offer getChannelState, leaveChannel, resetChannelInfoRequestTime and getCurrentTopMicId. I still need to check that resetChannelInfoRequestTime keeps its old behaviour. The @CoreEvent subscription to IChannelLinkClient stays as it is. A test should confirm that the notices go out only when the controller reports In_Channel.